The About and Contact screens have no test coverage. Nothing checks that the About screen shows the app version ("1.0.4"), that the Contact screen shows the support address ("feedback@support-team.example"), or that the back button on each screen closes it. A regression in either screen's text or navigation would pass unnoticed. Add a test that confirms both behaviours for both screens.

This test class already drives activities through Robolectric and checks what they display, for example the connect-failed status text. I'll add one test that builds AboutUsActivity and ContactActivity with buildActivity(...).setup(). It will check that the visible text contains the version string and the support address. Then it clicks backButtonAbout or backButtonContact and asserts that isFinishing() is true. Asserting on the wording users see is what matters here. Asserting on a particular TextView id would tie the test to the layout, and I'm not sure which view holds each string.

So I'll write a small recursive helper. It walks the decor view and concatenates the text of every TextView, joined with spaces. The test then only needs a contains check. A plain View has no children, so the loop guards each step with instanceof ViewGroup. The tests in the other files still need a look, in case they depend on this fixture data.